Cookie files exported from a browser mark HttpOnly cookies with a "#HttpOnly_" prefix. The app treats those lines as comments and drops them, so downloads go out without session cookies. Imported text should keep HttpOnly lines as cookies and send them with requests.

Right now a line that starts with "#" in pasted or imported Netscape text is probably read as a comment. That makes sense for the header, but browsers write HttpOnly cookies as "#HttpOnly_domain…", and those are real cookies. The repository test expects an import of a header, a plain line and an HttpOnly line to keep both cookie lines in one entry, and export should end with both. The site lookup in deleteCookieEntry has the same weakness from the other side. It takes the first non-blank domain field, so an entry with no link that starts with the header would pick "# Netscape…" as its site. I'll strip the HttpOnly prefix before taking the domain and skip any other "#" line, so the site file still gets deleted. The constant should live in CookieRepository, so parsing and deletion share it instead of each spelling out the prefix.

In this screen test the clipboard holds a plain cookie and an HttpOnly one for 127.0.0.1. After import I wait for two entries. The request header then has to carry both pairs. Their order in the Cookie header isn't guaranteed, so I compare the split "; " parts as a set rather than the exact string.